When migration runs without a key map, every String preference is copied into the encrypted store, and then the whole plaintext preferences file is wiped. Any non-String values (booleans, ints, and so on) are lost. They should stay in the plaintext file; only entries that were copied should leave it.

In the branch of SecuredPreference where no prefsEntry map is given, the code walks all entries of mPrefs. For each value that is a String, it puts that value into mSecuredPrefs. Once the loop is done it calls mPrefs.edit().clear().apply(). That clear also drops entries that were never copied because they are not Strings, so that data is simply gone. The cause is that the plaintext store is cleaned as a whole instead of entry by entry.

I'll move the cleanup inside the String branch, so that each key is removed from mPrefs right after it is written to mSecuredPrefs. Filtering afterwards would mean keeping a second list of copied keys, which is more work for no gain. I'll also update the comment in onPostExecute and the one beside the loop, since both describe the file being cleared. Editing mPrefs while iterating is probably fine if the loop runs over the map returned by getAll(), but that still needs a look. A test should save mixed types, run migration without a map, and check two things: Strings are in the secured store and gone from plaintext, and the other types are still in plaintext.